The CRM keystore hides failures. Loading a store whose entries are not CRMKey objects, or whose classes cannot be found, quietly succeeds with a partial set of keys. Loading also reads whatever classes the stream names, not just the ones the store writes. Storing a key when the needed cipher is unavailable quietly leaves the entry without its protected key bytes. Two entries with identical content also compare as different. Callers should get a clear exception for anything the keystore cannot load or protect, and equal entries should compare equal.

Today the load path in KeyStoreCRM builds a plain ObjectInputStream over the stored bytes. It reads a count, then alias and CRMKey pairs. It catches ClassCastException and ClassNotFoundException with empty blocks, so a bad entry just stops the loop and load returns normally. Nothing limits which classes the stream may instantiate. On the write side, CRMKey.setKey wraps the key with a cipher but swallows IOException, NoSuchAlgorithmException, NoSuchProviderException, padding, parameter, key and block errors. When any of those occurs, no key bytes are assigned, yet setKeyEntry appears to succeed. CRMKey.equals compares the byte[] fields with equals, which is reference identity, so a copy never matches.

I will put an ObjectInputFilter on the stream that allows only CRMKey and java.util.Date and rejects everything else. That makes a foreign object fail with InvalidClassException as soon as it is read, rather than after it has been built. I need to confirm that the alias strings and CRMKey's byte array still pass the filter, and the existing store-and-load round trip should show that. The two empty catches become IOExceptions carrying the cause, since load is declared to throw IOException. setKey and the CRMKey constructor will declare KeyStoreException and rethrow each cipher failure wrapped in it. I still need to check that every caller, probably engineSetKeyEntry, lets that exception through. equals switches to Arrays.equals.

Tests need a hand-built store file: a count of one, alias "k", an arbitrary object, and 20 trailing zero bytes. Loaded with a null password, so no integrity check runs, an Integer entry must raise InvalidClassException and a String entry must raise IOException. For the write side, I will swap in the provider that registers under the same name but has no ciphers, then expect setKeyEntry to throw KeyStoreException. The normal provider must be restored in a finally block so other tests are unaffected. Finally, a CRMKey with a cloned key array and the same creation date must equal the original.